The team screens (create, find, join, my give, ask, plus the group and no-group fragments) show a pull-to-refresh header with the team's total income and total member count. They hold that header as the cube library's stock PtrClassicFrameLayout, yet they call team-specific setters on it. All team screens should use one project-owned header type that supports these calls, while keeping pull-to-refresh working.

Today each team screen looks up R.id.team_activity_framelayout, casts it to PtrClassicFrameLayout, turns on disableWhenHorizontalMove, and then calls setTotalIncome and setTotalPerson with values from UserSession. Those setters are not something I want to depend on from the third-party classic layout. The header is really app UI, so it belongs in a project class. I am typing every field and cast as MyTeamMemberFragment from com.dorsadex.jjs.views.fragments. It probably extends the ptr frame layout, because disableWhenHorizontalMove and the PtrHandler and PtrDefaultHandler wiring are still used. The "Fragment" suffix on a view class is unclear, but I am keeping the class name and the mPtrClassicFrameLayout field names as they are to keep the change small. The other choice would be to patch the library class, and I am avoiding that.

The same swap is needed in TeamGotoAddAct, TeamFindAct, TeamCreateAct, TeamMyGiveAct and TeamAskJxqAct, and in the two fragments. The fragments already sit in that package, so they only drop the old import. The layout files that declare team_activity_framelayout probably need the new class too, and I still need to check them. If any layout is missed, the cast fails at runtime. A test should open every team screen with no ClassCastException. It should confirm the income and person values appear, and that a vertical pull still refreshes while horizontal drags do not.